In BindCounselorActivity, several local variable names are unclear or misleading. The padded uid sits in `tUid` with a counter `nzCount`, and the counselor data item is called `countDataItem` even though it has nothing to do with counting. I want these locals renamed so the code reads plainly, with no change in behaviour, so later changes to the bind flow are easier to review.

In the register-account success callback, the uid from `ret.getData().getUser().getUid()` is held in `tUid`. It is left-padded with "0" for `nzCount = 6 - length` iterations whenever that count is positive, then logged and stored in `pendingUid`. The "t" prefix and "nz" abbreviation say nothing to a reader. I'll rename them to `uid` and `padCount`, which is what they hold. Further down, the bind handler builds a `MyCounselorData` named `countDataItem`, sets the consultant on it and hands it to `counselor.setData`. "count" there probably started as a misspelling of counselor and now suggests a tally, so `counselorData` fits better.

The work is purely local renaming. Every use sits inside the same blocks: the loop, the log string, the `pendingUid` assignment and the `setData` call. Nothing outside the method can see these names, so no other file needs to follow. The padding logic stays exactly as it is. A uid of six or more digits is left alone, and a shorter one gets zeros up to six. A test would only need to pin that the padded value reaching `pendingUid` and the stored counselor's consultant are unchanged, for example "42" becoming "000042".